ShowPlanPanel's main method is empty, so running the class on its own does nothing. I want to launch it with a file holding plan text and see that plan drawn in a window. That makes it possible to check the panel's rendering without starting the whole application.

Today ShowPlanPanel has a static main that takes args and has an empty body. The panel is built from a plan string; there is a constructor that takes one. Running the class standalone gives no output and no window, so there is no quick way to look at a plan outside the larger tool. The simplest entry point takes a file path in args[0], reads the whole file as text, builds the panel from that string, and puts it in a JFrame titled with the path. The frame exits on close, has a fixed size of 900 by 700, and is shown.

I use fully qualified names for JFrame, Files and Paths so the file's imports stay as they are. main declares IOException instead of catching it, so an unreadable file just ends the run with a stack trace. That is fine for a developer entry point. With no argument, args[0] throws, which is also acceptable here. The text is decoded with the platform default charset. A test should check that a sample plan file opens a frame showing the panel.